The interpreter for the lazy collection operations is cluttered with casts that do nothing, and an import that is used only by one of them. The element pushed in combineLazy is cast to Object, the default scope passed to an effect's run is cast to Scope, and the results of wrapLazy and flattenLazy are cast to Collected even though the methods return Object. This noise makes the code harder to read and review. I want these redundant casts and the now-unused import gone, with each operation behaving exactly as it does today.

Today combineLazy walks the Collected with forEach and pushes each element into a Drain, casting the lambda parameter to Object, which it already is. It forces the seed supplier once before combining. The stateful traversal runs each step's Effect with `EffectFactory.INSTANCE.defaultScope()` cast to Scope. wrapLazy and flattenLazy call map and flatMap with `CollectedFactory.INSTANCE.builder()` and cast the result to Collected, then return it as Object. That last cast gains nothing at compile time, because the declared return type is Object anyway.

I'm removing the casts rather than, say, narrowing the method signatures. These methods implement interface methods typed on Object, so the casts can't buy any static typing. Dropping the Scope cast leaves the Scope import with no user in this file, so the import goes too. One thing needs checking before I call this purely cosmetic. A downcast is also a runtime check. If defaultScope() is declared to return Scope, and map and flatMap are declared to return Collected, the casts are no-ops and removing them changes nothing. If either is declared as Object, the cast currently throws ClassCastException on a wrong value, and removing it would move that failure later. So I need to confirm those declared return types, and that run accepts whatever defaultScope() returns, before I remove anything. The same kind of cleanup, dropping a redundant Evaluator cast and an intermediate local, probably applies in the companion module.

Tests should show that behaviour is unchanged. combineLazy still forces the seed exactly once, including on an empty collection. The stateful traversal still threads state in element order and collects each step's output. wrapLazy and flattenLazy still return a Collected with the expected elements and order. It compiles with no reference left to Scope.